The user orders screen no longer builds or behaves correctly after shared base-class code changed. The app config's network status is now reported as a yes/no value rather than an integer, so this screen's check for whether to show the "no network" view is out of step. Tab switching in both the goods orders and engineer orders lists, and jumping back to the "all orders" tab, also needs to follow the base activity's updated fragment replacement behaviour. Selecting a tab or jumping to a status should reliably show the right order fragment without breaking the no-network view.

This activity reads `AppConfig.getInstance(this).getNetStatus()` into an `int` and passes it to `showOrHideNoNetWorkView`. The config accessor now returns a boolean, so the local has to become a `boolean`. I also need to confirm that `showOrHideNoNetWorkView` in the base class takes a boolean, and that true means the same thing the old integer check meant, so the no-network view does not show when it should hide.

The other need is fragment swapping. The activity calls `replaceFragment` into `R.id.user_order_fg` in four places: the engineer tab listener, the goods tab listener, and the `status == null` branches of both the goods jump method and `jumpToEnginnerFragment`, which use the tag "all_order" before selecting tab 0. The tab listeners build tags from the fragment's simple class name plus the position. I mean to route all four calls through the base activity's `replaceFragment2` and keep the container id and the tags exactly as they are. I am not changing `replaceFragment` itself because other screens probably still depend on its current behaviour. Routing only some calls would leave fragments added or removed in mixed ways in the same container, so every call in this file switches.

Edge cases: the jump methods select tab 0 right after replacing. That probably fires the tab listener and replaces again with a position-based tag, not "all_order", so the two tags must not produce duplicate instances. `OldBaseActivity.mCurrentFragment` must still point at the visible goods fragment so the pay-together handler works. A test should switch tabs repeatedly and jump to all orders from both order types. It should assert one visible fragment in the container and the right pay-together visibility, and check that the no-network view toggles with the boolean status.